The compiled selection classes under app.graphql.selections4, such as UserSelections and the classes for message templates, providers, files, methods and attempts, mark their required fields through the CompiledGraphQL.notNull helper. We want every non-null field declared directly through the Apollo API's own non-null type wrapper, consistently across all these selection classes. The nullability of each field must stay exactly as it is today.

Right now UserSelections.FIELDS wraps __typename, id and username in CompiledGraphQL.notNull, leaving firstname and lastname as plain ScalarTypes.stringType. That helper is an extra layer over what the Apollo API already offers, and it shows up across the whole selections4 package. I'll build the wrapper directly with new CompiledNotNullType(...) from com.apollographql.apollo3.api, which means one new import per file. I'm not changing the field set, its order, or the other CompiledField arguments, and only the three required fields in this class get the direct wrapper. The nullable ones stay untouched, so nothing about what the fields mean changes.

This has to happen in every sibling selection class, not only this one. That includes MessageTemplateSelections, where an enum type (MessageTemplateStatus.type) gets the wrapper instead of a scalar. Mixing the two styles would be worse than either one on its own. I still need to look at whether any code outside these classes calls CompiledGraphQL.notNull and whether the import of CompiledGraphQL is still needed afterward. A test should check that for each FIELDS list the required fields resolve to a CompiledNotNullType wrapping the same inner type as before, and that firstname and lastname remain bare nullable string types.